The profile tests cover the happy paths for member profiles, the profile centre and the Mine tab, but the rules the app enforces are not pinned down. These include a verified real name locking the birthday, the eight-photo cap on the photo wall, monologue and nickname validation, the five-hobby limit per kind, sensitive-word checks on custom tags, and how empty, frozen and self profiles look. Add Robolectric tests for these rules. Also make the suite reliable: a test that ends right after a click can leave later tests' clicks silently ignored.

The test class extends AppTestBase and already drives flows such as j11MemberProfileAndShare through helpers like signIn, follow, back, waitFor, settle, withText and ShadowToast. Each test works through the UI by calling performClick on views bound with ButterKnife. There is no test yet for the validation and limit rules on the profile centre, the hobby and tag editors, or the view of another member's profile. Those are the behaviours most likely to regress without anyone noticing.

Before I add more click-heavy tests, I have to deal with ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false. It resets the flag only through a runnable posted to the main thread. If a test finishes straight after a click, that runnable probably never runs. The next test then inherits a disabled flag, and its first clicks do nothing. Rather than requiring every test to end with settle, I reset the flag in a @Before method. I use reflection on the package-private static "enabled" field because ButterKnife offers no public reset. The field name is an internal detail, so the reset fails loudly if a ButterKnife upgrade renames it. I still end the new tests with settle(50) as a courtesy, but the @Before reset is what makes the suite safe.

For the profile centre I use a fresh account, 13800000007. With a verified real name, ll_birthday should be disabled. The photo wall starts with three photos plus the add cell, so the adapter count is 4. When six images are picked, only five are kept, which brings the total to eight. The last one must be an uploaded http URL, and the adapter then shows 8 items with no add cell. For the monologue editor the test checks three refusals by toast text: empty input, an eleven-digit run, and the configured word 赌博. The editor must still be open afterwards. The field truncates input to 50 characters, and the test checks that the saved introduction equals the first 50. A nickname that is already taken (林深) must produce the server's 昵称已被使用 toast and leave the nickname unchanged.

For hobbies I use another account, so earlier state cannot leak in. The test selects five items under 运动. A custom hobby of seven digits is refused and the editor stays open. A valid sixth item, 飞盘, comes back with 最多添加五项, and after saving the first interest group still has 5 items. For tags, a custom label containing 诈骗 is refused with the matching sensitive-word toast. I take care to click only items that are not already selected, because clicking a selected item would deselect it.

The profile view tests cover three cases. A member with no dynamics (10007) shows the Ta还没有发布动态~ toast when ll_dynamic is tapped, and the dynamic list stays GONE. A frozen member (10018) shows the ban notice in tv_hint, and a dialog whose cancel button closes the activity. My own profile (10009) hides ll_bottom. I call settle between the first two profiles so that toasts and dialogs from one case do not bleed into the next.

These tests depend on the mock server's seed data: user ids, existing photos, the sensitive word list and the taken nicknames. I should check that AppTestBase's fixture data contains those accounts and responses, and add them there if it does not. Toast assertions compare the exact message strings, so they pin the user-facing text as well as the rule behind it.